The scripted page driver has two gaps. It cannot fill in a form: tapping a button only sends the form's existing fields, so nothing the user would type reaches the server. And while it waits for the app to settle, time on the main looper never moves forward, so work posted with a delay never runs. Scripts need to submit forms with typed values, and delayed UI work needs to happen during the waits.

In `settle()` I sleep 100 ms per round, but then only call `idle()` on the main looper's shadow. That runs what is due now and does not move the looper's clock, so anything posted with a delay is probably never reached, however long the loop spins. The fix I want is `idleFor(Duration.ofMillis(100))`, so the looper's clock passes the same time each round really waits. That keeps the scripted clock tied to the sleep. Jumping far ahead once would fire timeouts earlier than the page expects. This needs the `java.time.Duration` import.

For forms, `follow(key)` matches the key against each `<button>`'s text and submits `fields(form, button)`. I am keeping the key format simple: the button text, then `&FIELD=VALUE&...`, split once on the first `&`. The first part picks the button, and the rest is appended to the built body. Edge cases to keep in mind: a button whose text contains `&` can no longer be matched. Typed values go through as written, with no encoding. A field that already has a value is probably sent twice, the form's value first and the typed one after. I should check what `fields` returns for a form with no fields, because an empty result would give a leading `&`. The doc comment needs to describe the syntax, and any scripts or docs that use tap keys may need a look. Tests should check that a button key with typed fields posts those pairs after the defaults, that a bare key behaves as before, and that a delayed post fires within `settle()`.